The category indicator on the spread screen shows one dot too many whenever the number of categories is an exact multiple of five. For example, 10 categories show 3 dots. The dot count should always match the number of pages the categories actually fill.

In `getData`, the indicator count is set to `data.size / 5 + 1`. That adds a page unconditionally, so it is right only when the last page is partly filled. At 10 or 15 categories it yields 3 and 4, while the categories probably fill only 2 and 3 pages of five. The fix is ordinary ceiling division, `(data.size + 4) / 5`. It gives the exact page count for any size and avoids a separate branch on `data.size % 5`.

I leave the visibility rule alone. It still shows the indicator only when `data.size / 5 > 1`, meaning from 10 categories up, so the smallest visible case now shows 2 dots. The example in the comment has to be updated to describe the ceiling. A test should pin down sizes 9, 10, 12 and 15. Size 9 should hide the indicator, and the other three should give 2, 3 and 3 dots.